TagVosJsonAdapter, which reads and writes TagVos JSON, is only partly built on Moshi. It uses Moshi's JsonReader and JsonWriter, but it also depends on several types with unclear names: JsonAdapter2, JsonOptions, LookupOwner and ThrowableUtil. Because of this, it cannot be constructed from a plain Moshi instance or passed around as an ordinary Moshi JsonAdapter. It should be a normal Moshi JsonAdapter<TagVos> built from Moshi. Its JSON behaviour must stay exactly the same: the same field names, the same handling of defaults, and the same rejection of nulls.

Right now TagVosJsonAdapter takes a LookupOwner and extends JsonAdapter2<TagVos>. It keeps its 24 property names in a JsonOptions. Every per-type adapter (nullable Int, nullable String, Boolean, Float, Int, nullable Boolean, and the MutableList<LinkInfos> one) is typed as JsonAdapter2. Null rejection for the non-null properties (isSelected, textSize, isWeb, isLocal, isAISo, isWebAISo, isGeneral, tagType) goes through ThrowableUtil.unexpectedNull. The marker class for the masked default constructor comes from ThrowableUtil.DEFAULT_CONSTRUCTOR_MARKER. The reader and writer, however, are already com.squareup.moshi types, so the class is a half-and-half hybrid.

The mismatch is the problem. reader.selectName on a Moshi JsonReader wants a JsonReader.Options, and anything that registers this adapter with a Moshi instance expects a Moshi JsonAdapter built from a Moshi. Keeping the in-between types means every caller needs a LookupOwner. It also means I would have to trust that these wrappers behave the same as the library types, and I cannot state that without checking. I'll switch the class to take a Moshi, extend JsonAdapter<TagVos>, and build its options with JsonReader.Options.of. The field types become JsonAdapter, and null errors and the constructor marker come from com.squareup.moshi.internal.Util.

I could add a bridge instead, for example an adapter from JsonAdapter2 to JsonAdapter, or a LookupOwner wrapped around a Moshi. That would keep this file unchanged, but it adds a layer whose only job is to convert between types. The sibling adapters are moving to Moshi types at the same time: BrainAgentRequestBody, ResponseTemplate and AiNegFeedbackLikeState. So the direct swap keeps them all consistent. Moshi.adapter(Type, Set<Annotation>, String) already has the three-argument shape the field initializers use, and emptySet() already passes the annotation set, so those calls only change type. I'll leave DisplayUtils.newParameterizedType as it is. It probably yields the same ParameterizedType that Moshi's Types helper would, but that still needs a look.

The behaviour has to stay identical. The 24 names keep their order, so every index returned by selectName still matches its case in fromJson. The mask bits (0x200 for isSelected, 0x800 for textSize, 0x400000 for tagType, and so on) are untouched. An explicit JSON null on a non-null property must still throw, while an absent key keeps the default. Util.unexpectedNull gets the same property name, JSON name and reader as before.

The constructor marker is the most delicate part. It is the last parameter type in the reflective constructor lookup. If it is not the class the compiler really uses for default-argument constructors, the lookup fails at runtime rather than at compile time. The constructor is cached in constructorRef and a race only repeats the lookup, so a failure would show up on the first deserialization that takes the defaults path.

Beyond this file, any code that creates TagVosJsonAdapter with a LookupOwner has to pass a Moshi instead. That code probably lives in a factory or registration spot that needs checking. A test should pin down several things. A full TagVos must round-trip through toJson and fromJson. An object with missing keys must come back with the data class defaults. An explicit null for isSelected, textSize or tagType must raise Moshi's JsonDataException. Unknown names must be skipped. A linkInfos array must deserialize into a list of LinkInfos.